The skin classes and component repaint logic are full of bare magic numbers: skin modes passed as 1, repaint modes compared with 0 and 1, and button states matched as 1, 2 and 3. Readers cannot tell what these mean, and a renumbering would break things silently. Every use should refer to the named meanings instead.

MenuItemSkin calls super(1), and its repaintComponent switches on c.getState() with case 1 and case 2/case 3. Going by the surrounding comment and ButtonSkin's switch, those are the normal, focused and pressed states. ButtonSkin already matches on Button.STATE_NORMAL, STATE_FOCUSED and STATE_PRESSED, though fully qualified. So the constants exist, and MenuItemSkin just duplicates their values by hand. The skin mode has the same problem: Component and Container compare skin.mode with 0 and 1. I am naming these MODE_NORMAL and MODE_OPTIMIZED on Skin, and every skin constructor passes MODE_OPTIMIZED.

Behaviour must not change. Each constant has to equal the literal it replaces. Any state other than the three still falls through and draws the text in whatever colour the Graphics holds. The same sweep covers the other skins' constructors and their hardcoded resource paths. A test should check that a menu item paints the same way in each state, and that repaint requests still route through requestHeuristicRepaint for modes 0 and 1.